Two CookieBoard method names mislead readers. `showTargetIntro()` is called when the level's targets have just been met, right before bonus auto-moves start. It is not called at the start of a level. `findHintCell()` does not find a hint; it looks for a special tile to fire during auto mode. The methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

`findHintCell` scans rows then columns and returns the first unlocked basic tile that is an icon_special or has a level above 1. It returns (-1, -1) when there is none. The auto-mode branch of the state update uses that result. If a cell is found, the branch either shows congrats 4 once or calls `activateCell` on it and moves to the Effect state. That is a search for a special, not a hint, so I'm renaming it `findSpecialCell` and the local `hint` to `special`. `showTargetIntro` shows banner 3 only on its first call, guarded by `initialized`. Every caller I know of invokes it right after a win or after bonus moves are computed, and always just before `requestAutoMove`. So `showTargetComplete` describes it better.

I'm renaming rather than adding aliases, since these are plain methods with a handful of callers. `findSpecialCell` is private. `showTargetComplete` is public, so the call sites in ArcadeGameScreen and PieceScoreAction need updating. I still need to grep the rest of the project for other callers. The logic stays exactly the same, including the `row >= 0` check. Existing behaviour tests should pass unchanged; a compile check covers the rename.